The open-search service connection code carries leftovers that mislead readers. Some local variables are assigned and then never read, such as a search code in the connect path and a delay that is set and overwritten in the disconnect path. Some constructor parameters have vague names like obj. This is a cleanup: behaviour stays exactly the same, but the code should show what it really does, so that later maintainers do not chase values that have no effect.

In ServiceConnectionImpl, the case 0 connect branch sets searchCode to OpenSearchConstants.DEFAULT_CODE and never reads it. In the disconnect path, delay starts at 1200000 and is later set to 1000 just before being passed to sendEmptyMessageDelayed(1001, delay). The 20-minute comparison is written against the literal 1200000, not against delay. I want to confirm in the rest of the method that nothing else reads delay before I drop it. If nothing does, the honest form is to pass 1000L directly. That keeps the 1-second restart and the 1001 message exactly as they are. I also rename the constructor parameter from obj to target so it matches the field it fills.

The same pattern shows up elsewhere, so I fix it together. In TaskRunnable and OpenSearchClient, the transact calls are wrapped in an if that only assigns an unused DEFAULT_CODE. I turn these into plain transact calls and keep reply.readException(), so remote errors are still caught and logged. Once that is done, TaskRunnable no longer needs its OpenSearchConstants import. A few other tidy-ups fit here too: parameter renames in ServiceBinderProxy, the field renamed from service to client in SearchListenerStub, and simpler Parcel types. The DEFAULT_CODE comment gets reworded. Since nothing should change in behaviour, a test should pin down that a quick disconnect still removes message 1001 and re-posts it with a 1000 ms delay, and that lastBindTime is still updated afterwards.